The entity class for a doll's detail info is named MyDollDetailInfoEntitiy, a misspelling of "Entity". The name is inconsistent with sibling classes like MyDollInfoEntity and GameHistoryInfoEntity, and it is awkward to search for. Rename it to the correct spelling everywhere it is used.

The detail entity in the modle.entity package is declared as MyDollDetailInfoEntitiy. CyvezaMyDollDetailActivity imports it and keeps it in the detailInfo field. DollDetailCallback uses it as the GenericObserver type argument and as the handleData parameter. A Javadoc comment in GameHistoryInfoEntity also names it when it explains that its status field is an int there but a String in GrabArrBean. I am renaming the class and its file to MyDollDetailInfoEntity. A deprecated alias or subclass kept under the old name would only keep the typo alive, so I am not adding one.

Every import, field type, generic argument and comment reference has to move together, or the build breaks. I still need to search the whole project for any other use, including Retrofit signatures in ApiService. Json mapping probably depends on field names rather than the class name, so parsing should not change. A clean compile, plus a check that the detail screen still receives data, should confirm the rename.